The file compare action is an empty class with no entry point. The rest of the application has nowhere to call to start a side-by-side compare of two files. A static entry point is wanted that takes an optional base file, the two files, the hosting session and dialog options. If a file is not given, the user should be asked for it first.

Today FileCompareAction is a bare public class with nothing in it. The callback interface now declares compareFiles with nullable left and right paths plus DialogOptions. The sibling actions for merge, folder open and welcome are becoming non-instantiable utilities with a static run method, so compare has to follow the same shape. I make the class final, give it a private constructor, and add a static run taking a nullable baseFile, leftFile and rightFile, a non-null Session and non-null DialogOptions. The parameter list is identical to FileMergeAction's, so callers can switch between the two easily.

For now the body only throws UnsupportedOperationException. The real work of asking for missing files and opening the window comes later. Because of that, a test can only check that the class cannot be instantiated and that run throws. Whatever implements compareFiles in the handler still needs a look, since it will probably route here. It also converts between Path and File.